In the keyboard customization editor, a theme saved without visiting every tab does not match what the preview showed. The opacity and text-size sliders do not start at the preview's values, so a saved theme can carry colours, opacity or text size the user never saw. The untouched tabs should save exactly the preview's starting look, with volume 50 % and 50 ms vibration, and the sliders should open on those values.

The font preview, DesignFontsKeyboardPreview, draws its starting look from fixed values: text colour #FFFFFFFF, text-key colour 0xFF3C4158, non-text-key colour 0xFF5E6587, opacity 85 and text size 20. Those values are package-private, so the customization activity probably keeps its own separate defaults for the key-opacity and text-size sliders and for what it saves from tabs the user never opens. The result is that the preview and the saved theme drift apart. I will make the preview's values public and have the editor seed sbKeyOpacity, sbTextsize and the untouched fields from them, so there is one source of truth instead of a second set of numbers to keep in step.

The save test should check that sbKeyOpacity starts at 85 and sbTextsize at 20 in the freshly opened editor. After saving "My theme" with only a gradient chosen, it should read back the text colour, both key colours, both opacities, button size 20.0, volume 0.5 and vibration 50. The existing "Look" test moves the text-size slider from its start, so its expected button size probably shifts with the new starting point, from 19 to 21. I still need to check that editing an existing theme keeps loading its stored values and does not fall back to the defaults.